On the store's category screen, picking a second category from the menu before the first one's answer arrives mixes up their products. One category can show the other's list, or the request itself can go out with the wrong parameters, because the two requests step on each other. Each category should end up with the products from its own answer, however quickly the user switches. Also, if reading an answer fails partway, the loading dialog stays on screen. It should close so the screen is usable again.

Right now the category request fills the shared `map` field and starts a worker thread that passes that same `map` to `server.sendServer`. The thread stores the response in the field `result1` and then posts message 4, with the type value in `obj` and the source in `arg1`. The handler reads `result1` when message 4 arrives. On success it copies `result1.getInput()` into the field `inputsteam` and starts another thread that calls `readInputType(inputsteam, type, valus)`. The comment on case 4 says the reply is matched to the requested category through `obj` and `arg1`, but only the type value and the source travel that way. The response itself does not.

So when two categories are picked quickly, a lot can go wrong. The second call clears and refills `map` while the first worker may still be sending it. The second worker can overwrite `result1` before the first message is handled, so both messages read the same response. The same holds for `inputsteam`: a second success can replace it before the first reader thread picks it up. The result is one category's products stored under another category's value.

I want each request to own everything it uses, and not to add locking around the fields. The worker gets its own copy of `map`, taken on the main thread before it starts. The response is sent in message 4 along with the type value, as a pair in `obj`. The handler unpacks both, so the null and code checks run against this request's response. I still assign `result1` so code below that reads it keeps working. The reader thread gets the stream through a final local variable instead of the shared field. `arg1` still carries the source, as before. The comments that describe the shared-field handoff need rewording to match.

There is also a gap in `readInputType`. When an IOException is caught, it only prints the stack trace, yet the comments say the progress dialog is closed by message 0 or 5 to 8. I'll send message 0 there so a failed read still closes the dialog. Whether message 0 does anything else should still be checked.

A test should open the screen on one category, pick two other categories from the menu without waiting, and let both answers come in before anything is read. Then, switching back to each category, the grid should show that category's own count of products. The first should not show the second's list.